The contact upload Retrofit interface declares its return types with short, unclear names (`w` and `b_2`, imported from `e.b.p.b`) instead of the RxJava 3 types they are meant to be. Anyone reading or calling `uploadContacts`, `updateContacts`, `deleteContacts` or `getUploadStatus` cannot tell what reactive type comes back or how to subscribe to it. The interface should declare its real RxJava 3 return types, the same way the other API interfaces in this package are being brought in line. The endpoints, paths and bodies should stay exactly as they are.

Right now this Kotlin interface returns `w<Response<…>>` from three methods and a bare `b_2` from `deleteContacts`. The Retrofit annotations and `retrofit2.Response` are already written with readable names. Only the two reactive imports from `e.b.p.b` are opaque. The other interfaces I'm touching in this pass use `e.b.p.b.p` and `e.b.p.b.w` and map them to `Observable` and `Single`. By the same mapping, `w` here is `Single`. Going by its use, `b_2` on a DELETE with no response body is most likely `Completable`. So I'll change the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.core.Completable` and rewrite the four signatures to match.

I'm keeping the shape each method has today. I won't turn the `Single` methods into `Observable` just to match the Java interfaces, and I won't wrap `deleteContacts` in `Response`. Either change would alter behaviour for callers and make the RxJava 3 call adapter produce something different. Paths, `@Path` names, and the POST and PUT body types (`UpdateHashedContactPostDTO` versus `HashedContactDTO`) stay as they are. The odd indentation on `deleteContacts` can stay too.

Any caller that named `w` or `b_2` explicitly, in a Kotlin type or a Java import, needs updating. I still need to search the project for those uses. The Retrofit builder also needs to register an RxJava 3 call adapter, which I should confirm. A test should build the service against a mock server. It should check that the three `Single` methods each emit one `Response` with the parsed DTO. It should also check that `deleteContacts` completes on a 2xx and errors on a failure status.